Network calls in the game screens and router spell out the HTTP client by its full package name inline, often wrapped in redundant casts and extra arguments. This makes them hard to read and inconsistent with the rest of the code. They should read as plain, uniformly written request chains.

In this activity, loadData starts its request with the fully qualified com.lzy.okgo.OkGo.get, even though Response from the same library is already imported. The chain sets the tag, passes the "id" param from the intent bundle and executes a JsonCallback<ApiResponse>. Here it is only the qualified name that looks odd. In GameRouter, XXXLG6_7Activity and UserInFoActivity the same call is also wrapped in casts to Request (and, in the two activities, to Callback), passes new boolean[0] to params, and in some places qualifies Response. I plan to import OkGo and write the plain chain.

In this file the only job is the import and dropping the prefix. The call, tag, param, callback and the missing-bundle behaviour described in the comment all stay as they are. For the other files I should check that params(key, value) without the boolean argument resolves to an overload that behaves the same way. A compile plus a quick request check confirming the same "id" reaches the server covers it.